Parameter null checks in our UI callbacks go through a project-local helper, NullChecks.requireParam, which takes the name first and the value second. Other files already use Intrinsics. We want every null check to use Kotlin's standard runtime check, so behaviour and argument order are the same everywhere.

In AdViewCallback the invoke method switches on tag. Case 0 casts obj to AdView, calls NullChecks.requireParam("it", baseAdView) and then destroy. Case 1 runs the same check on obj before returning Defaults.shared.create(). The helper comes from the local checks package and takes the name before the value. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not only a new import: both calls have to swap their arguments, otherwise the string gets checked and the real argument goes unchecked. The default branch returns whether obj is null and has no check, so it stays as it is.

The same swap applies in AdViewFactory, ActionCallback, LabelContent and ButtonLabels. Files that import a local internal.Intrinsics with the name first, such as NeedsPermissionState and GridDrawer, move to kotlin.jvm.internal.Intrinsics and get the same swap. After that the local helper is probably unused, but that still needs checking across the project. A test should call case 0 and case 1 with null and expect a failure that names "it" before destroy or create runs. The default case should still return true for null.